In QuestionDialog, the close button's tap handler and a local variable in the share code have names that misdescribe what they do. The handler forwards taps to the dialog's share(), but its name says "answer". The local variable holds the share image value, but its name says "description". The names should match the behaviour so readers aren't misled.

The close button's click listener is a small class whose javadoc says it forwards a tap on any view to QuestionDialog.share(). Its name, AnswerTapListener, suggests it has to do with answering, which it doesn't. That is confusing next to AnswerDismissListener on the container. I'll rename the class to ShareTapListener in its own file, along with its constructor. I'll also update the construction site in QuestionDialog's setup. Its behaviour stays the same.

In the share-building code, the value read from shareMap under "img" is stored in question_description, which is misleading. I'm renaming it to question_image. Later uses of that local in the method still need a look so they pick up the new name. Nothing here changes behaviour, so there's no new test to write. The check is that the project compiles and that tapping the close button still triggers share().